When someone opens a friend's profile, the gift area never shows the VIP bar, even when it applies to that friend. The profile should show the VIP bar in the gift section, so users see it next to the friend's name and details.

Right now the friend details test only signs in as "13800000002", opens friend "100001" and checks that `tv_friend_title` reads "小雨". Nothing checks the gift section. The `giftView`'s `vipBar` probably stays hidden after the page loads, or its visibility is never set. The fix likely goes in the activity or the gift view. Those paths still need a look to find where visibility should turn to `View.VISIBLE`. The likely spot is after the friend's data arrives.

For the test, I keep the opened `FriendDetailsActivity` in a local variable so I can make two assertions on it. The title check stays as it is. Then I add a check with `until(...)` that waits for `page.giftView.vipBar.getVisibility() == View.VISIBLE`. I wait instead of asserting at once because the bar probably appears only after async loading. This test also needs the `android.view.View` import.